GameCanvas has a set of static state flags with meaningless names: flagH, flagR, busy3, cancelPending, confirmDialogOpen, confirmActive and similar. Tests and game code that wait on these flags are hard to read and easy to get wrong. Each flag should be renamed to say what state it tracks, with no change in behaviour.

Today the ChatMailTest waits on GameCanvas.flagH after sending S:10350, and a comment says it is set before the list's lines. It waits on flagR before pressing LSK, and it waits on confirmDialogOpen being cleared, together with screenId == 4. From GameCanvas these flags mean the following. confirmDialogOpen is set once a command goes to the connection and is cleared in openScreen, so it really means we are awaiting a reply. flagH is an option box being open, and flagR is the item picker. isBusy reads busy3 and cancelPending, which are the message box and a read-only list. The names hide all of this.

I am renaming only. Every field keeps its type and its static modifier, and every place that sets or reads a flag stays where it is, so behaviour is the same. Since the flags are public statics, each test that reads them has to follow the rename: ChatMailTest, ShopTest, PointsTest, ForgeTest and probably others. The wait conditions and comments should use the new names in the same places. The existing tests then confirm that nothing changed except the names.